In the YouTube video-info lookup, the local variable holding the value taken from the id or v query parameter is named url_to_get, but it holds a bare video id, not a URL. The name misleads readers about what gets appended to the request URL. It should be named for what it holds, with behaviour unchanged.

When the input contains "youtube.com", the code splits the URL on "?". It returns null when there is no query. It then scans the "="-split parts and keeps the value of the first id or v parameter as it stands. It returns null if neither is found, and otherwise appends that value to the get_video_info base URL, which can be overridden through the parathyroid.url.video_info system property. The variable carrying that value is called url_to_get even though it is only the id, and that makes the concatenation look like it joins two URLs. I'm renaming it to videoId. That matches getVideoID() and the lastVideoId naming I'm adopting in the view class, and it follows the camelCase style most of the code uses.

This is a pure local rename. The parsing, the first-match rule, the null returns and the request stay exactly as they are, so no other code depends on it. A test should still pin that the parameter value is passed through unencoded, that the first id or v wins, and that a query-less URL or one with no id or v returns null.